The ad dialog class is hard to read because its names mislead. The field called `seconds` actually holds remaining display time in milliseconds, and a comment has to apologise for that. The title-bar layout is stored as `rl`. The download path ORs a bare `64` into the cache mode. Small throwaway local copies of fields also clutter the progress and timer code. I want the class to read clearly, with names that say what things are, while showing, timing and completing ads exactly as before. The web form and activity classes have the same redundant locals and should be tidied the same way.

Today the dialog keeps a countdown in an int field named `seconds`. When an ad with a duration is shown, that duration is clamped to at least 100, stored, and a daemon `Timer` ticks every 100 ms. On each tick `onTimer` copies the field into a local, subtracts 100, and writes it back. When the value reaches zero or below it clears the timer and, if the download has already finished, reports completion. `clearTimer` forces the value back to 0 so that a later progress completion can report right away. `complete(MOProgress)` only calls the no-arg `complete()` when the countdown has run out and `info` is set. All of this is correct. The problem is that the field's unit is milliseconds, and the Javadoc says so with "despite the name".

The fix is to rename the field to `remainingMillis` and drop the apology from its comment. I'm not converting the value to real seconds. That would change the arithmetic, the 100 ms tick step, and the clamp, for no gain, and it would risk off-by-one changes to how long ads stay up. A rename keeps every comparison identical: `0 >= remainingMillis` in both places, and the reset to 0 in `clearTimer`.

`rl` becomes `titleBar`, which matches the `mosdk_title_bar` resource it is looked up from. Its uses in setup and in `complete(MOProgress)` keep hiding it with `View.INVISIBLE`. In the download branch I replace the literal `64` with a named constant on `MOTransfer`, `MODE_WRITABLE`. If that constant doesn't exist there yet, it has to be added with value 64 so the bits passed to `transfer.download` stay the same. I'll keep the existing comment about adding bit 64 to the cache lookup mode. The `complete(MOProgress)` parameter is called `aProgressForm`, though it's a progress object, not a form, so it becomes `aProgress` to match the `update` callback.

Removing the temporaries needs one check. In `onTimer` the local copy meant the zero test used the value just computed, not a fresh read of the field. Decrementing the field in place and then testing it reads the field twice instead of once. The timer fires on the `Timer` thread while `complete(MOProgress)` and `clearTimer` may run elsewhere, so this path was never atomic. The old write-back to a plain int field didn't make it atomic either, so I don't think the in-place form changes anything observable. In `update`, writing to `adTitle` directly instead of through `aTV` is purely cosmetic. I'll leave the `aPB` local there alone for now.

The same pattern appears elsewhere. In the web form, the listener, the `WebView`, `loadUrl` and `canGoBack` each go through a one-use local that can be inlined. In the activity, `isAssignableFrom` can be called on `MOForm.class` directly, and `canBack` can test `mStack.isEmpty()` directly. None of these change behaviour, and keeping them together makes the cleanup consistent across the SDK.

Since nothing should behave differently, a test should pin down the existing timing contract. A duration under 100 still counts as 100. Completion fires from `onTimer` only once the countdown is at or below zero and the download is complete. Completion fires from `complete(MOProgress)` only when the countdown is already at zero and `info` is non-null. After `clearTimer`, a progress completion reports immediately. It's also worth asserting that the mode passed to `download` still has bit 64 set.